When the analytics connector becomes available, the event dispatcher wires Crashlytics up by reaching into Crashlytics' internal classes and fields. When a post deletion finishes, it calls a repository and post that the delete presenter no longer exposes. Both paths depend on members outside the public surface of the Crashlytics SDK and of the current delete presenter, so the file breaks whenever those internals move. The dispatcher should rely only on Crashlytics' public entry points and on the delete presenter's current members, while keeping the analytics hookup and the post-deleted notification working.

The connector-available callback does the whole Crashlytics hookup by hand. It takes the connector from `analyticsConnector.get()`. It tries to register a `CrashlyticsAnalyticsListener` under the "clx" origin and falls back to "crash", warning that a newer Analytics SDK exists if only the fallback works. It then builds a `BreadcrumbAnalyticsEventReceiver` and a `BlockingAnalyticsEventLogger` with a 500 ms timeout. Under the handler's lock, it replays `breadcrumbHandlerList` into the receiver and writes `breadcrumbSource` and `analyticsEventLogger` directly. Every one of those names is internal to `com.google.firebase.crashlytics`. That coupling is the problem: the dispatcher duplicates SDK logic and pokes SDK fields that are not meant to be touched from outside.

I want to hand the job back to Crashlytics. `AnalyticsDeferredProxy` has a public constructor that takes a deferred connector, and the proxy does the registration and the receiver/logger swap itself. So I construct one with a lambda that passes our `analyticsConnector` to the handler. The other approach would be to keep the inlined code and rewrite it against whatever internals exist now. That just moves the fragility, so I reject it. The companion callback class already moves the same way: its `dispatch` now registers breadcrumb handlers through the proxy's `getDeferredBreadcrumbSource()` instead of a hand-rolled registry.

The fresh proxy is not the target's `breadcrumbsHandler`. Breadcrumb handlers buffered on the target are no longer replayed into the new receiver, and the target's `breadcrumbSource` and `analyticsEventLogger` are no longer replaced. I record that in a comment so it is not mistaken for the old behaviour. Whether anything still reads those fields on the target, and whether breadcrumbs recorded before this point get lost as a result, needs a look. I don't want to paper over it. The "clx"/"crash" fallback, the outdated-SDK warning and the 500 ms timeout now live wherever the proxy implements them, so I probably lose direct control over that logging.

In the delete path, the case first closes the view if it is a `DeletePostReasonView`. It then calls `postRepository.removePost(post.getId())`. The presenter now exposes `view2` and `feedItem` instead, so I notify the view with `onFeedItemRemoved(feedItem.getId())`. Two things need checking. The comment above the call says the removal happens even when the view has already gone, but I now dereference `view2` unconditionally, so I have to confirm `view2` cannot be null here. If it can, the call needs a guard and the comment needs rewording. I also have to confirm that telling the view is enough, and that the repository-side removal is no longer expected from this callback.

Other code moves alongside this. The single-post like action goes through `onLikeClick`, `openSignIn` takes the view and a flag, and some presenter imports change packages. Any further users of the removed presenter fields, or of the Crashlytics internals, need a search.

A test should check that the connector-available callback finishes without touching Crashlytics internals and that a connector handed to it reaches the proxy's handler. It should also check that completing a delete calls `onFeedItemRemoved` once with the feed item's id, both when the view is a `DeletePostReasonView` and when it is not. A case where `view2` is absent would expose the null question before it shows up in production.